The EventBus event that pages subscribe to after a successful login has a meaningless name, Pad. Nobody can tell from a subscriber why it reloads. Give that event a name that says it signals a completed login, and use it in every subscriber and poster, so the refresh-on-login behaviour reads clearly.

In MatchSearchFragment, onEventMainThread takes a Pad and, when refreshLayout is refreshing, calls refreshComplete before going on with its reload. The same Pad type is taken by handlers in DynamicStateListFragment, RecommendFragment, UserPageActivity, PraiseListActivity, WebViewActivity, AlbumActivity and others. Each of them re-queries praise state, reloads a feed, re-runs button setup, or resumes an action after login. Pad is a data-free marker class whose name says nothing about that. I'll add a LoginSucceededEvent class in the same model.event package, with no fields, and document it as covering password, third-party and post-registration logins.

A straight rename is better than adding an alias or keeping Pad alongside it. EventBus dispatches by the posted event's class and its supertypes, so any subscriber left on Pad would silently stop firing. That means every post site also has to switch to the new type, probably in the login flow, and Pad should then be deleted so the compiler flags any leftovers. Handler bodies stay as they are. A test should post LoginSucceededEvent and check that this fragment's handler runs on the main thread.